Several public methods on TokenCoinManager have parameter names and Javadoc that mislead anyone calling them. The purchased-commodity and transaction-id queries both take a list named idGmailKey, though one holds commodity ids and the other Google transaction ids. The transaction query's doc even calls its list commodity ids. switchAccountId spells its argument accoutId, and openIntegralwall uses advPoid for the ad position id. Callers and reviewers should be able to tell from the signature and doc what each argument holds, and the names should agree with the API layer and the login listeners that receive these values. Behaviour must not change.

In TokenCoinManager, requestPurchasedCommodities and queryPurchasedByTransId each take a List<String> called idGmailKey. They log its contents when LogUtils.isShowLog is set. Then they hand it to AccountManager.login along with a login listener. The first wraps it in PurchasedCommodityLoginListener and passes !showDialog as the silent flag. The second always logs in silently and wraps the list in CommodityTransIdLoginListener. That listener ends up calling PurchasedCommodityHttpRequest.queryPurchasedCommoditiesByTransId. So the two lists hold different things, commodity ids in one and transaction ids in the other. The shared name suggests both are Gmail-related keys, and the transaction method's @param says 要查询的商品id列表, which is wrong for that method.

The other two names are plain misspellings. accoutId in switchAccountId is forwarded unchanged to AccountManager.switchAccountId with true. advPoid in openIntegralwall is logged as "advPosid:" and written into CurrentProduct through setAdvPosId. Neither name helps a reader, and advPoid hides the fact that this is the same ad position id the setter takes.

My fix is to rename the parameters in place: commodityIds for the purchase query, transactionIds for the transaction query, accountId, and advPosId. I'll update each @param tag to match and correct the transaction query's description to say it is a list of transaction ids. The comment above the log loop in requestPurchasedCommodities names the list, so it takes the new name too. I considered renaming the methods or splitting the list into a typed wrapper for transaction ids. Either would ripple into TokenCoinApi's public surface and past it, for no gain in behaviour. Parameter names in Java are not part of the binary interface, so renaming them leaves every existing caller compiling and linking as before. Only the reader-facing contract gets clearer.

The names only hold up if the layers around the manager use them too. TokenCoinApi.queryCommoditysIsPuchased passes a boolean called flag that is really showDialog. queryCommoditysIsPuchasedByTrans calls its list commodityIdList although it carries transaction ids. Its openIntegralwall overloads describe the last boolean as isSingleInstance and claim it controls duplicate activities. In fact the manager puts that value into the intent as IntegralwallActivity.KEY_OPEN_HELP_DIALOG, so the name and the Javadoc there have to become showHelpDialog. CommodityTransIdLoginListener's field and constructor argument should become transactionIds. While I'm in this area, ExchangeCallback's code and message fields actually hold a coin amount and an app name. Its own doc comment already says the int is the amount added back to the balance, so those names should change as well.

The rename must not move any behaviour. The log loops iterate the same list reference. The silent flag logic, !showDialog in one method and always true in the other, stays as it is. The ad position still reaches setAdvPosId before the intent is built. openIntegralwall has a parameter named context that shadows the context field, and the code relies on this.context versus the parameter. I have to keep those references exactly as they are and touch only advPoid.

A test should pin down behaviour that the names now describe. requestPurchasedCommodities should pass its list unchanged into the login listener and invert showDialog for the silent flag. queryPurchasedByTransId should always log in silently and pass the transaction list through to the by-transaction request. openIntegralwall should set the given advPosId on the current product and put showDialog into the intent under the help-dialog key. A build with Javadoc linting would also catch any @param tag still pointing at an old name.